The greeting screen's instrumented test has two problems. Its cache check is too strict: on the second start the same day it demands that the local test server receives exactly as many requests as before. Any unrelated fetch breaks it, even when the chosen template really does come from the cache. The screen's startup helper also still prints a debug line to standard output, sends Robolectric's log there too, and waits through a fixed sleep loop. The test should check only what matters, namely that the cached template is not downloaded again, and it should run without noise or delay.

Today the test keeps one `AtomicInteger` that the `HttpServer` handler bumps on every request. The cache test records the count after the first run, deletes `templates/index.json` from the bucket, starts the activity again and asserts that the count has not moved. The failed-download test records the count, calls `loadTemplate("templates/Beta/beta1.png", base)` and waits until the count goes above the recorded value. In both places a bare number stands in for the thing I actually care about, which is whether a particular file was requested.

That makes both checks fragile. In the cache test, any request on the second start fails the assertion, even if `beta2.png` itself comes from the cache. That could be a refresh attempt, a default template, or anything the screen might fetch later. In the failed-download test, the wait ends on the first request of any kind. The following `idle()` and the `assertFalse(cache.exists())` could then run before the `beta1.png` request has even happened, so the test might pass for the wrong reason. I could tune the expected count, but that just couples the test to the exact number of fetches the screen makes.

So I'll have the handler record the request path in a list. The handler runs on the server's own thread, so the list needs to be thread-safe; a `Collections.synchronizedList` over an `ArrayList<String>` covers `add`, `clear` and `contains` from both threads. The cache test then clears the list before the second start and asserts that `/templates/Beta/beta2.png` is absent. This is the real claim behind "the last template comes from the cache". The failed-download test waits for `/templates/Beta/beta1.png` to appear. Paths are taken from `getRequestURI().getPath()`, so they carry the leading slash, and the asserted strings must match that form. The existing checks that follow stay as they are: two tabs, the second one selected, and the missing cache file.

The `start()` helper still has debugging leftovers. It sets `ShadowLog.stream` to `System.out`, runs a loop of twenty 50 ms sleeps with `idle()`, and prints a long `DBG` line with the background width, grid, request count, `targetWidth`, the files directory, the drawable and the tabs. The print reads `requests.get()`, which no longer exists once the counter goes, so it has to go anyway. The `waitFor` on the background width and the grid view already does the real waiting, so the sleep loop only adds delay.

The imports need to follow along: `AtomicInteger` goes out, and `ArrayList`, `Collections` and `List` come in. Taken together, the tests should pin down three things: a template cached earlier the same day is not fetched again, a failed download leaves no cache file, and the retry really reaches the server for that same path.